The home screen folder style preference ("ui_desktop_folder_style" set to "ios_style") should make a folder icon preview its contents as a two-by-two grid of small item icons. Nothing checks this today, so a regression in that preview would go unnoticed.

The tests in FolderDragTest cover dragging items into and out of folders. They check placement through HomeScreenTest.title and the stored container and cell. None of them touches the folder style setting. The iOS-style preview probably fills a fixed set of image slots, folder_icon_0 through folder_icon_3, from the folder's contents. What I want to pin down is that the slots for real items get drawables and the slots without an item stay empty. The folder at cell 2,0 on the first page probably holds two items in the fixture, but I still need to confirm that. If it does, the first two slots should be filled and the third should not.

The preference is written with commit, and it has to be written before HomeScreenTest.start(). That way the launcher reads "ios_style" on startup and not the default. I draw the icon onto an off-screen bitmap canvas because the preview drawables are probably assigned while the icon is drawn or laid out. Checking the drawables on each slot is more stable than comparing pixels or measuring the layout. The empty third slot also catches padding or repeated items.